The scaling layout in case 0 always draws its scaled content from the top-left origin and ignores the bias configured on the node's target. Content that should shrink or grow around another anchor, such as the centre, appears in the wrong place. Scaling should follow the configured bias, and the node's reported size should stay the unscaled measured size.

Today case 0 measures the child, reports its unscaled width and height through scope.d0, and builds an inline placement block. That block places the placeable at 0,0 on a layer and sets the layer's two scale values (o and t) to currentScale. The node's target is never read in this branch, even though it holds the Bias for the node. So the layer scales with no anchor taken from that bias, and the content always collapses or expands toward the same corner. That is the bug.

I'll cast target to Bias at the top of the branch and hand the placeable, currentScale and that bias to the shared placement lambda class, app.ui2.ComposeEffectLambda, using variant 3. I'm not writing yet another inline closure. That variant probably already applies the scale together with an anchor from the bias, so reusing it keeps the placement behaviour in one place. I still need to check what variant 3 does with the bias before relying on it. The comment about the size stays true, because only the placement block sees the scale. A test should pin down three things: the measured size is unchanged for any scale, a centred bias keeps the content centred, and a scale of 1 gives the same result as before.